The conversation list handler still imports `AsyncSupplier` and `MainHandler` from the old `framework.base.lib` packages. It also calls `CommonUtils.setGone` for the empty-state layout. Other files are moving these helpers to shared `callback` and `executor` packages and to renamed `CommonUtils` methods. This file needs to follow so it keeps compiling with them.

The handler subscribes to EventBus events and refreshes the list. It shows or hides the `empty_layout` ConstraintLayout depending on whether the filtered list has entries, using `CommonUtils.setGone(emptyLayout, list.isNotEmpty())`. It also imports `AsyncSupplier` and `MainHandler` from `framework.base.lib.task.func` and `framework.base.lib.thread`. Elsewhere in the codebase these types now come from `callback.AsyncSupplier` and `executor.MainHandler`. CommonUtils helpers are being renamed as well: `setClickListenerWrapped` becomes `setOnClickListener` and `isEmptyCollection` becomes `isEmpty`. I repoint the two imports. I call `CommonUtils.goneIf` with the same arguments, so the layout should still be hidden when the list is non-empty.

I leave `AsyncTasks` on its `framework.base.lib.task.async` path. I still need to check that it exists there. I also need to confirm that `goneIf` has the same meaning as the old call, since `hideView` is a different single-argument replacement. A test should check that the empty layout is visible for an empty list and gone otherwise.